The star-drawing code in StarredButton, and similar polygon code elsewhere, is harder to read than it should be. It uses a misleading variable name for the angle and pointless temporaries. Some loop bounds are also written as unexplained decimal literals. The geometry should read clearly, and the drawn shapes must not change.

In StarredButton's corner loop, the angle around the circle is stored in a variable named progress, though its own comment calls it an angle. The corner position is computed into dx and dy, which are used only once before being copied into xpoints and ypoints. I'll rename progress to angle and assign the sin/cos expressions straight into the arrays. I'll keep the comment explaining that minus cos makes the first corner point up. The arithmetic stays exactly the same, so every star drawn is identical.

The same pattern appears in AchievementVisualization's star loop, where px and py are throwaway temporaries, so that loop gets the same flattening. Rock and Vehicle loop up to 5.654866776461628, which I'll write as Math.PI * 1.8. The speedometer clamp constant becomes -0.66 * Math.PI. Those literals probably map to these expressions, but I should check each value numerically before relying on it. A test could render a star at a fixed x, y and size and compare the corner arrays before and after.